Code across the app and its tests gets the current skin's settings by spelling out the same two-step lookup: find the selected skin, then load settings for it. That repetition is noisy and easy to get wrong. Callers want one plain way to ask for the selected skin's settings.

Right now every caller writes SettingsStore.loadSettings(ctx, SettingsStore.getSelectedSkin(ctx)), passing the same context twice. This happens in fragments, preference activities, background tasks like FeedTask and CloudSyncTask, DisplayUtils.getMaxScore, the test drivers, and many tests, including the countdown test here that writes CountdownDate. The duplication invites a mismatch, such as passing a different context or skin to one half of the call. I'd rather give SettingsStore a single static method that takes a context and returns the settings for the selected skin, then replace every occurrence of the pair with it.

I want the new method to be exactly loadSettings(context, getSelectedSkin(context)) and nothing more, so behaviour stays the same at each call site. The commit()/edit() chains keep working because the return type is still SettingsStore. BaseDataFragment's early return of skinSettings stays as it is. There is no new behaviour to pin down. The existing tests, such as this countdown one that stores a near-future date and checks the timer view, should pass unchanged, and they now go through the helper.